The sheets overview pie chart can crash when it is drawn before the sheet type categories have finished loading. Even when it doesn't crash, its slices and legend are left without category names. The screen should survive this case, and once the categories arrive it should redraw with the proper names.

At present, the pie-building loop converts each row's type id through Float to a long. It then calls AppSession.getSheetTypesById().get(K) directly. Nothing checks that the map exists, and it is probably null until SheetActions.loadSheetTypes finishes. The existing code already treats a missing entry as an empty name through the `t != null` check. The simplest fix is to extend that check to a missing map, so `t` becomes null and the label is empty. I could block chart rendering until the types load, but an empty label is the fallback the code already uses. The same unguarded lookup exists in MyMarkerView and MySheetStatisticsFragment, so those get the same guard.

Empty names are only acceptable for a moment. The handler already handles -1 for a failed type load, and loadSheetTypes probably also sends 1 when it succeeds. I'll handle 1 by calling loadData() again so the chart redraws with real names. That success message still needs checking on the sender side. A test should draw the chart with a null type map without crashing, then confirm that named slices appear after message 1.